The chat panel has three display glitches. When the quick-stats panel finishes its hide animation, the quick-send area disappears while the stats panel stays visible. After the group-room tip message is posted, the list sometimes shows the wrong rows or jumps oddly. Personality and title label icons, which load in the background, sometimes show up on the wrong message after fast scrolling, because a reused row picks up another message's name text. Hiding the stats panel should hide that panel only, the list should show the tip correctly, and labels should only ever appear on their own message.

The hide animation for the stats area has an onAnimationEnd callback that hides a container and then calls statsController.removeAllChildViews(). The container it hides is quickSendContainer, not quickStatsContainer. The child views are cleared, but the stats panel itself stays on screen. Worse, the quick-send area vanishes even though nothing asked to hide it. This looks like a mix-up between two similar names, and the fix is to hide quickStatsContainer.

When the room tip message is posted, the code adds a packaged RoomTipMessage to presenter.getMessagePool(), calls getMessageList(), and then calls adapter.notifyItemInserted with the last index of presenter.getMessageList(). That call assumes exactly one new row was added at the end. getMessageList() probably rebuilds or re-filters the adapter's data from the pool, so more than one row can change, and the change may not be at the end. When the adapter's real data does not match the notification, RecyclerView can show the wrong rows or throw inconsistency errors. I need to check getMessageList() to be sure. Even so, since it refreshes the list from the pool, the honest signal is notifyDataSetChanged(). It costs a full rebind and loses the insert animation, but this is a rare one-off message, so that is acceptable. The smoothScrollToPosition call and the empty-notice logic after it stay the same.

The label problem is in the bind code for text, emoji and image messages. Each has two GlideAsImageLoad calls, one for the personality label (labelUrl) and one for the hit or title label (titleIconUrl). Each onResourceReady reads the current text of the name TextView and sets a new span built from that text, the drawable and messageModel. The callback captures the holder and the model from the time of binding. If the row scrolls off and is rebound to another message before the image arrives, the callback adds this message's label to the other message's text. It also passes the old model into getAtSpanText, so the output can be wrong in more than one way.

Cancelling the Glide request when a row is rebound would be cleaner. But GlideAsImageLoad takes a context and a listener and does not return a target, so I have no handle to cancel. The simplest fix is to check when the image arrives. I'll add a private helper in the adapter, isBoundTo(holder, model), that reads holder.getAdapterPosition(). It returns false if the position is RecyclerView.NO_POSITION or not below messageModelList.size(). Otherwise it returns whether messageModelList.get(pos) is the same object as model. I use reference equality because the question is whether this exact model is still at that spot, not whether an equal one is. Each of the six callbacks returns early if the check fails. A row that has been detached or moved just skips the decoration, and the row's own later binding will request the label again.

There are some edge cases. When the list changes, positions can be briefly stale, but the bounds check prevents an out-of-range read. After notifyDataSetChanged, getAdapterPosition may return NO_POSITION until the next layout pass, so a label arriving in that window is dropped. The rebind that follows should request it again. When both labels finish for the same holder, they still stack on each other's text as before, because each reads the current text.

For tests, I want to check three things. First, after the stats hide animation ends, quickStatsContainer is GONE and quickSendContainer is unchanged. Second, after the room tip is posted, the adapter's item count matches the message list and the tip row is shown. Third, with a stubbed image loader that completes late, a label whose holder has been rebound to another model does not change that holder's text, while a holder still bound to its model gets the label.